The change-pin dialog's setup does not hook into the fragment lifecycle. Its view setup sits in a method the framework never calls, and its "pin saved" callback uses an unclear method name instead of the standard invoke. The dialog should set up its fields and notify callers after saving a PIN.

Today ChangePinDialogFragment overrides a method named Z(View). Its body hides tilOld when hasOldPin is false and wires the rest of the form. Nothing in the DialogFragment lifecycle calls Z, so that setup probably never runs. On save, the code writes USER_SET_PIN through the SharedPreferences editor and then calls onPinSaved.t(). Function0 exposes invoke, not t. So I rename Z to onViewCreated(View, Bundle) with @Nullable on the bundle, and call onPinSaved.invoke(). I keep the existing bodies rather than moving the setup into onCreateView, so the behaviour stays the same and only the entry points change. The same renames run through sibling fragments such as NextLoanPaymentDetailsSheet and LanguageDialogFragment.

The imports for Bundle and Nullable still need a look. The binding also needs fields named tilOld and the other layout ids used here, which PanelBinding has to provide. A test should pin down three things. tilOld is hidden when there is no old PIN. A valid save stores USER_SET_PIN. The callback then fires before dismiss.